Today MainActivity never has the main business service ask for permissions, even after the user has accepted the privacy policy. It also passes no route to the main fragment lookup, so the service never learns how the app was launched. A consented launch should ask for permissions and hand the service the launch's route, which is empty for a plain launcher start. The app start tests should pin down how far a consented launch now gets.

Right now MainActivity.onCreate sets the layout, calls onMainActivityCreate, and then calls loadMainFragment with a null route. It never checks consent and never calls checkPermission. So whether or not the user accepted the privacy policy, nothing asks for permissions. I'll gate a checkPermission(null) call on UserSettings.isPrivacyAccepted(), so a user who hasn't consented isn't asked. I'll build a PageRoute from the intent's data path and data string and pass it to the lookup. For a plain launcher intent both are null, which is the "no link" case.

With consent the launch now goes further. The existing PrivacyFlowTest caught a LinkageError that, by its comment, came from DramaNotificationManagement's class init. Its new comment and catch say the stop is now a HandlerException from ARouter, which refuses the main fragment's hidden, empty path. I'll switch that catch. In AppStartTest I'll add a test that sets consent, builds MainActivity from the package's launch intent, and asserts a HandlerException with the message "ARouter::Parameter is invalid!". That pins exactly where the launch stops, so a silent change there shows up. The permission screen test gets a matching case: a consented launch throws, and then the permission screen has been started, which shows the ask happens before the fragment lookup.